The pager class no longer fits the rest of the swipe package. It imports its math and view helpers from a utils package that the neighbouring views do not use; they use the tools helpers. It also logs through a logger type with unclear names, while the neighbouring views are moving to slf4j. It should use the same helpers and the same logger as its neighbours, with rotation and layout behaviour unchanged. Separately, a tapped item should be handled by only one branch of the click handler. A tool item should run only its tool action.

Right now the pager pulls floorMod, nextIndex, previousIndex and wrapAround from a MathUtils class. It pulls the alignment check and the ancestor lookup from a ViewUtils class, both under com.lorratec.swipe.utils. The classes around it, such as EdgeDragButton and SwipeView, import PointMath and ViewLayoutUtils from com.lorratec.swipe.tools instead. The pager's logger is a g.b.c_2 built through g.b.d_2.a, and the other views are switching that pattern to org.slf4j Logger and LoggerFactory. So the pager is the one class still wired to the old helper locations and the old logger type. That likely breaks the build or at least splits the code across two sets of helpers.

The fix is mostly a re-pointing. I replace the six static imports with their counterparts in PointMath and ViewLayoutUtils. On the view side the names differ: the alignment check becomes isAlignedLeft and the ancestor lookup becomes findParent. I have to update every call site. Those are degreeForDrag, degreeForPage, shortestRotation, degreeForDragBack, onLayout and setDegree for the alignment check, and the click listener for findParent. I keep the local variable named alignedLeft in those methods. A local variable never shadows a static method in Java, since variable and method names are kept apart, and renaming it would only add noise. I could instead keep thin forwarding methods in the old utils classes. That leaves two homes for the same logic, and the rest of the package has already chosen the tools versions, so I point straight at those. I should still confirm that the tools versions of floorMod and the index helpers behave the same as the old ones, especially for negative arguments. degreeForDrag relies on floorMod over a signed turningDegree, which is negative for right alignment. Per the comment in setDegree, the three-page left-aligned window is -180 to 270.

For the logger I use the fully qualified org.slf4j.LoggerFactory.getLogger with the simple class name. That matches how SwipePageItemSelector and SwipeIndicator write it, so the field stays a one-liner and needs no extra imports.

The click listener has a real behaviour issue. After the first branch that handles the tapped AppIcon, the check for packages starting with SwipeToolUtils.toolPrefix is a separate if. That means both blocks can probably run for the same tap. I make it an else if so that a tool item only goes through performItemAction. If that action succeeds, swipeView.startHideAnimation runs behind the existing null check. I still need to read the first branch's condition to be sure no item is meant to fall through to both.

Other files change alongside this one: the logger switch in the other views and SwipeManager2, EdgeDragButton's base class and its getScreenHeight call, and the corner drawable. Nothing in the pager depends on those. I should also search for any other remaining imports of the old utils classes before removing or abandoning them.

Tests should pin down that degreeForPage returns page*90 when aligned left and page*-90 otherwise. They should check that shortestRotation picks the shorter of the direct and wrap-around travel in both alignments. degreeForDrag and degreeForDragBack should give the same values as before for rotations across the wrap point. For the click listener, a tool-prefixed item should trigger performItemAction exactly once and should not also go through the first branch's handling.